SurveyAdapter, BookComAdapter, BookComListAdapter and BookAdapter2 each carry an identical copy of the list-of-maps plumbing: the list and context fields, the constructor, and getCount, getItem and getItemId. Keep that code in one place so the adapters stay consistent, and leave each adapter's row binding and behaviour unchanged.

Today SurveyAdapter extends BaseAdapter directly. It holds a public List<Map<String, String>> list and a private Context, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. BookComAdapter, BookComListAdapter and BookAdapter2 repeat these lines word for word. Only getView differs between them. I will move the shared part into an abstract base class that extends BaseAdapter and leave getView to each subclass. I prefer a base class to a helper object, because BaseAdapter already expects to be subclassed.

The constructor of each adapter shrinks to a super(list, context) call. The BaseAdapter import goes away. Callers probably read the list field from outside, for example to append rows and call notifyDataSetChanged, so list stays public. context must become protected, since each getView still uses it to build its LayoutInflater. A test should confirm that getCount, getItem and getItemId give the same results as before for each adapter.